The Java dispatcher and the coroutine classes cannot reach the comment composer view model's private states and fields, so code like RefreshSuspend breaks when it reads internals such as a delegate field. They need a stable, public way to read one-shot flags and to set a few values.

Today CommentComposerViewModel keeps its one-shot flags and selection fields private: _hasNewItems, _scrollTarget and _isLoaded, plus captchaRequired, replyTarget, selectedComment and _errorText. Java callers have been reaching for generated names like isLoaded$delegate, which is not a real public surface. RefreshSuspend, for example, reads model.isLoaded$delegate to check and clear the loaded flag. I plan to expose the three MutableStates as @JvmField properties that alias the same state objects, so Java reads and writes go to the very state that Compose observes, without copies. For the plain fields I add small setters (setActive, reset, select, dismiss) rather than loosening visibility. That keeps the backing fields private.

The names are chosen for the dispatcher side, so ActionHandler probably needs updating to call them, and RefreshSuspend switches to loadedState. A test should pin two things. Writing through pendingEvent, pendingIndex and loadedState must change the same state the composables read. Clearing loadedState after a read must still give at most one navigation.